The enterprise basic-info form has several bugs. A required field that the user clears still passes the save check. Clearing a decimal field, or typing only ".", can crash the watcher. Long values that are not stored as strings fail to display. Re-picking a parent or child option in a two-level selector keeps piling ids into the stored list. A saved child option cannot be changed without first re-picking the parent. Only one PDF is uploaded when several are chosen. The edited address loses its area. A failed photo compression is silently ignored. All of these should work correctly so the data users submit is right.

The save handler walks entryList and blocks on the first required entry whose value is null. Its own comment says an empty string passes. The text watchers store an empty string when a field is cleared, so a required field the user emptied is submitted as filled. I'll treat "" the same as null there, using "".equals rather than the reference comparison used elsewhere. The option display check also compares with != "", which is a reference test, so I'll change that to equals too.

The BigDecimal branch of the watcher guards with s.toString() != "". That is a reference comparison and is effectively always true. So clearing the field calls new BigDecimal("") and throws, and a lone "." typed on the way to "0.5" throws as well. I'll drop the guard and store null for empty text. I'll catch NumberFormatException and store null for text that is not yet a number. Null means no value, which the required check now rejects correctly. On display, the Long branch casts the value to String before Long.parseLong. A value deserialized as a number, probably a Double, breaks that cast. Parsing entry.getValue().toString() through BigDecimal and taking longValue copes with "12", 12.0 and 12.

The two-level selector stores a list where index 0 is the parent id and index 1 is the child id. Each parent pick does add(0, id) without clearing, and each child pick in setChildView does add(1, id). Repeated picks therefore grow the list and shift stale ids into positions that mean something. On a parent pick I'll clear the list and then add the id, so it holds only the parent. On a child pick I'll set index 1 if it exists and append otherwise. When a saved value is restored, the child row is made visible, but setChildView is never called with the restored children, so tapping it offers nothing. I'll call it with secomdEntries and the row's list. The list and the date picker are captured by anonymous listeners, and the variables are probably reassigned per row. I'll take final per-row copies so each row's listener keeps its own list and picker and does not depend on whatever the variable holds later.

For request code 400, only data.getData() is read. When the picker allows several files, they arrive as clip data, and getData may be null or cover only one file. I'll iterate getClipData when it is present and upload each file under clickTargetKey. Otherwise I'll fall back to the single URI. When the address editor returns, tempEntry copies city, room, floor, build and the other fields, but not areaId, so the area is lost. I'll add that copy.

The compression helper catches FileNotFoundException and IOException, prints them, and still returns the file. Callers then upload an empty or partial file. If compress throws, fos is also never closed. I'll initialize fos to null, close it in a finally block, and rethrow both exceptions as RuntimeException so a failure surfaces instead of producing a bad upload. The existing close inside the try means the stream is closed twice on success. That is harmless for FileOutputStream.

Tests should cover these cases. Saving with a required field cleared to "" must show the "不能为空" toast. Typing "", "." and "1.5" into a BigDecimal field must store null, null and 1.5 without crashing. A Long value held as 12.0 must display "12". Picking parent A, then B, then child C must leave exactly [B, C]. Picking another child must replace C at index 1. Two selected PDFs must trigger two uploads. The returned address must keep its areaId.